Click sounds across the app's dialogs, buttons and views are triggered with bare numeric sound IDs such as 110, 103 and 177. A reader cannot tell which sound plays, and swapping one out means hunting down every literal. Call sites should refer to sounds by meaningful names.

In StudySettingDialog's onClick, the bottom_view and close cases share one path. That path plays sound 110, runs callback.onCancel() if a callback is set, and then calls cancel(). The btn case also plays 110 before callback.onConfirm(). The same literal 110 shows up in MainBottomLayout, ExerciseTypeDialog, the touch handlers in CustomerButton and BaseHangView, and many more places. SelectLetterView also uses 103 for a wrong answer, and RecoverHpDialog uses 177 when it is shown. Nothing tells the reader what those numbers mean.

I want named constants on SoundPlayer: BOTTOM_TAB_CLICK for 110, ANSWER_WRONG for 103 and RECOVER_HP for 177. I'd rather do this than add per-sound methods, because play(int) stays the single entry point. Each constant must keep exactly the old value, and I have to replace every call site, including ones in files I haven't opened yet, so grep for play( with a number. Behaviour must not change: sound first, then the callback, then cancel(). A test can check that each constant equals its former literal.